In MainViewModel, the field that holds the contacts tab's fragment is called myRecordFragment. It actually holds a ContactListFragmentV3, and the tab selects the tab_contacts_select icon. The name reads like a leftover from an older "my records" screen. It misleads anyone tracing the tab-switching and hide-all logic. I want the field named for what it is, the contacts fragment, with no change to how tabs switch, show, or hide.

Right now MainViewModel keeps four fragments as fields. The fourth is declared as a ContactListFragmentV3 named myRecordFragment and is created in the constructor. In the tab handler that sets homeTapRecordIv to tab_contacts_select, the logic is: create it and add it to homeContainer if it is null. If it exists but is not added, add and show it. Otherwise, just show it. The hide routine hides it along with meFragment, msgFragment and the others. Nothing in that flow has to do with records. The name simply disagrees with the type and the icon.

The fix is a plain rename to contactsFragment, applied at every use: the declaration, the constructor, the tab-selection branch, and the hide block. I'm keeping the rename to the field only. The binding id homeTapRecordIv carries the same stale "record" wording. But it comes from the layout, and renaming it would touch the XML and every binding reference. That is a separate cleanup, and it probably still needs a look at other callers. The field is private, so no other class can reference it and the compiler will catch any use I miss.

Behaviour should stay identical. The same ContactListFragmentV3 instance is created once, added once, and then shown or hidden. There is no logic to test beyond confirming that the build compiles. A quick manual check also helps: switch to the contacts tab and back, and confirm it still shows and keeps its state.